When a bond-state subscription is disposed after the monitor's context has been swapped (a rebind), the receiver is unregistered from the new context instead of the one it was registered with. That can throw or leave the original receiver leaking. Disposal should always unregister from the registering context.

Today the subscribe path registers a BondStateReceiver on the outer `context` and hands the emitter a BondStateDisposable that holds only the receiver. In onDispose it calls `context.unregisterReceiver(receiver)`, and that `context` is read from the enclosing BondStateMonitor at dispose time, not at subscribe time. If the monitor's context is probably replaced between subscribing and disposing, the unregister goes to a context that never saw this receiver. That call can throw, and the original registration stays alive.

I'll have the disposable take the context together with the receiver in its constructor and keep it in a field. onDispose then unregisters from exactly the context that registered. This is simpler than tracking rebinds in the monitor, and it keeps the existing assumption that onDispose runs once per disposable. I'll update the comment to say so. The scanner's ScanDisposable gets the same treatment. A test should subscribe, swap the context, dispose, and check that unregisterReceiver hits the original context and not the new one.